When the update server has a newer app.xml, the app notices the update at startup but keeps showing the bundled definition. The newer app.xml should be downloaded, stored and used at start, so that users get the updated app without a new release.

Today the method sends a HEAD request with HttpManager.executeHead and looks at the status. A 304 Not Modified sets mUpdateFromServer to false. Any other status only sets the local newUpdateIsAvailable to true. An exception leaves the result false. Because mUpdateFromServer is never raised on a non-304 answer, getApplXmlPullParser probably never sees that there is something to fetch, and it falls back to the local copy. The fix is to set mUpdateFromServer to true in the same branch that reports the update. I keep the flag as the handoff rather than passing the result around, because getApplXmlPullParser already reads it.

Elsewhere, startup has to run checkIfNewUpdateOnServer and getApplXmlPullParser off the main thread, wait for them, and hand the parser to parseXML. A test against a local server should pin down the exact request order, HEAD /app.json followed by GET /app.xml, and that the new blocks get used. It should also reset mUpdateFromServer between tests, because the field is static.